Old log files are never cleaned up from the actual log directory. The purge runs on the bare directory name, which is resolved as a relative path rather than under the log root. Meanwhile, asking for the log directory name deletes files as a side effect. Also, restarting logging after the writer thread has stopped does not resume writing reliably. Logs should be purged in the right place, and restarts should work.

Right now `getLogDir` fills in a default name if one is missing: the package name, or "log" without a context. It then calls `deleteOldLogs(FileLogger.logDirName)`. That argument is only a name, so the purge treats it as a plain File path relative to the process working directory, not under `logRootDir`. The real log folder is never purged. A getter that deletes files is also surprising for any other caller. I'll make `getLogDir` only return the name, and drop the comment lines that describe the purge.

The purge belongs in the open path. There the full `logDirFile` exists, so I'll call `deleteOldLogs(logDirFile.getAbsolutePath())` right after the `PrintWriter` is created. If the open fails, the catch blocks skip the purge, so nothing is deleted while no new log is being written. The new file is already in the directory when the purge runs. I still need to check that `deleteOldLogs` selects files in a way that never removes the file just opened. The comment at the call site should also describe the new order.

Separately, `startWriterThread` can create a new thread without resetting `writerRunning`. The run loop probably checks that flag, so after a stop a new thread could exit at once. I'll set it to true before creating the thread. Tests should check three things: old files under the absolute log dir are purged on open, `getLogDir` deletes nothing, and a stop followed by a restart writes again.